The preset list picks each row's icon by the preset's id, not by its icon index. User-created presets carry ids that have nothing to do with icons, so they can show the wrong icon. Rows should show the icon chosen for each preset, with the same fallback as today.

Today PresetAdapter's bind step checks preset.getId() against the length of EqResources.getPresetIcons() and uses the id to look up the drawable. If the id is past the table, it uses the first icon. For the default presets the id may happen to line up with the icon order. That breaks once presets are saved with ids of their own. The preset already has getIconIndex(), and the widget factory now reads icons through that index from the same getPresetIcons() table. So the fix is to index by getIconIndex() and keep the out-of-range fallback to icon 0.

As in the widget code, a negative index is still not guarded and would throw. This change keeps that behaviour as it is. A test should bind a preset whose id is larger than the table but whose icon index is valid, and check that the row shows the icon at that index. It should also check that an icon index past the table falls back to the first icon.